The names in the action adapter mislead readers. When a category is picked on the event-manage screen, the coroutine it launches is called as if it starts the event, but its documented job is only to ask the screen to hide the emoji sheet. In the currency-selection branches, the local variables holding the currency view model are named as if they were a memo view model. Anyone tracing category selection or currency search is pointed the wrong way. I want the names to say what each piece actually is, with no change in behaviour.

Today, in the branch that handles a picked category, the adapter loops on categoryState until it stores a DefaultEmoji built from the event category. It then launches a coroutine on the view model's scope using DispatchStartEvent. That class's own doc comment says it asks the screen to hide the emoji sheet after a category is picked, so the name and the behaviour disagree. The last two branches cast this.q to SelectCurrencyViewModel but bind it to locals called memoViewModel and memoViewModel2. One branch toggles a currency selection. The other writes the search query, filters the currencies taken from uiState, and writes filteredCurrencies.

The cause is only naming. The dispatcher probably got its name before its role narrowed, and the currency locals look copied from a memo-related branch. No logic is wrong, but the labels suggest that picking a category starts an event and that the currency search touches memo state. That slows down anyone reading or debugging these paths.

I will rename the dispatcher class to DispatchHideEmojiSheet, which matches its doc comment. I keep the constructor shape of owner plus continuation and the invoke body as they are. Here I update the import and the one construction site; its file moves with the new name. I rename the currency locals to selectCurrencyViewModel and selectCurrencyViewModel2, following the type they hold. I considered changing the dispatcher's doc comment to match the old name, but that would describe behaviour the class does not have, so the name is what moves. Restructuring the branches or pulling the CAS loops into helpers is also tempting, but that is a separate change and would make this rename harder to review.

The edge cases are about keeping things exactly the same. The do/while compare-and-set loops on categoryState, searchQuery and filteredCurrencies stay as they are. The comment about storing the query first, then filtering the currencies in uiState rather than the previous filtered list, still holds and keeps its position. The launch arguments stay the same: scope from S_2.j, null, 0, the dispatcher, 3. Other places that reference DispatchStartEvent probably exist and still need a look, because any leftover reference will fail to compile once the class is renamed. The same goes for any string-based lookup of the class name.

Behaviour is unchanged, so tests should lock in what already happens. Picking a category should set the DefaultEmoji and then trigger the hide-emoji-sheet effect. Toggling a currency should launch ToggleCurrencySelection on the selection view model. A search query should be stored, and the filtered list should be derived from uiState's full currency list, not from the previous result. A successful build is itself the main check that no reference was missed.